Image loading in the education and tool modules goes through the in-house `ImageLoader2` wrapper. It should use Glide directly, the way other parts of the app already do through `GlideUtils`, so that every dialog, view, adapter and activity loads images through one library with its caching and lifecycle handling. Call sites should behave the same afterwards.

Today `ExcellenceCalendarDialog.loadContent` loads four images into `iv1`, `iv2`, `up` and `back` with `ImageLoader2.with(context.applicationContext).load(...).into(...)`. Many other classes follow the same pattern, among them `GoldGeniusDialog`, `LearnTimeCountView`, the flight, account-book and record adapters, `TravelPhotoView`, `TravelAccountView`, `LessonAnsView` and two activities. Glide's entry point reads `with(context).load(model).into(imageView)`, the same shape as the wrapper's. That means I can swap the import and the receiver and leave each chain untouched. I'm not adding a new helper to `GlideUtils` because the fluent calls already map one to one, and a plain swap keeps the change mechanical across modules.

I leave the arguments exactly as they are: the `StringCrypto.decrypt`/`encrypt`/`google` calls, `item.iv`, and `applicationContext`. Passing the application context means Glide ties each request to the application lifecycle, not the host view's. That probably matches how the wrapper behaved, but it's worth a check. I also need to confirm that Glide is declared as a dependency of these modules. Once the last caller is gone, `ImageLoader2` can be dropped. A test should check that each target ImageView still gets its drawable after the load.